Calls to HttpConnectService.startHttpService name their API endpoint with a bare magic byte such as (byte) 0 or (byte) 3. A reader cannot tell which server a request goes to, and it is easy to pass the wrong value. In the travel screen's driving-behaviour request, and in the other fragments, the target API should be named by a readable constant from the HTTPS tool. Leftover dead code should also be cleaned up.

TravelFragment asks for GetDrivingBehavior.ashx by passing (byte) 0 as the first argument to HttpConnectService.startHttpService. Other fragments pass 0 or 3 in the same way. The mapping appears to be that 0 means the mobile API and 3 the newer log API. HttpsTool probably already defines MobileApi and NewLogApi for these values. I should check that they are bytes equal to 0 and 3, so that replacing the literals does not change any request. I will use those existing constants rather than add a new enum, because the service signature and the other callers (BaojFragment, GuzFragment, HomeFragment) can move over with only an import and no change to any signature.

In the date-shifting code, dayOfWeek comes from DateUtils.getWeekOfRiQi(ff) and is never used, so I can drop it. I should first confirm that getWeekOfRiQi has no side effect and that the ParseException catch is still reached through DateUtils.getDate. There is no behaviour change to test beyond the constants. A check that HttpsTool.MobileApi equals 0 and NewLogApi equals 3 would pin down that every converted call still routes the same way.